The result panel's step-by-step reveal of completed objectives reads from a field on the result that no longer matches its data model. The reveal needs to walk the result's achievement list again, with the final multiplier line shown after the last one.

ResultStepRunnable.run compares its index against the size of panel.result.completedObjectives in three places. When the index equals that size, it is on the final step: it fades out objectiveLabel over 0.2 seconds, shows the "score_mult" bundle string with the display level and an "X", and tints the detail label white. Any other index describes the entry at that index and tints it green (0x78E36DFF). The result type now carries its entries as achievements, so completedObjectives has to go. The fix is to read panel.result.achievements everywhere the old field was used. Keeping an alias field on the result would only leave two names for the same data.

All four uses must switch together. If the size check and the get ever read different lists, the last step would either index past the end or skip the multiplier line. The boundary stays index == size, so the scheduled steps probably run from 0 to size inclusive. I still need to check the code that schedules them. A test should cover a result with N achievements: steps 0 to N-1 show green descriptions, step N shows the white multiplier line and fades the heading, and an empty list goes straight to the multiplier.